When I come back from picking companies for an optimize SMO, the chosen companies are appended to whatever the list already held. Picking again duplicates earlier entries and keeps ones I deselected. The list should show exactly the current selection.

When the company-selection event arrives, the fragment reverses `event.optimizeCompanyList` and calls `adapter.setSource(list, true)`. It then paints the `bt_right` button orange to mark the list as non-empty. The `true` argument probably means append, the same as the load-more flag other adapters pass to `setSource`. Because the event carries the whole selection rather than only new picks, each round adds the full set again. Companies chosen earlier show up twice, and ones the user removed never go away.

I could keep the append and drop duplicates by id, but deselections would still stick. Since the event already holds the complete selection, calling `setSource` without the append flag and replacing the list is the right fix. The reversal and the button colouring stay as they are.

A test should select some companies, return, reselect with one removed and one added, and check that the adapter holds exactly the new selection in reversed order. It should also check that nothing is duplicated. I still need to look at how an empty selection is handled, and whether the orange button state is still correct then.